PortGridAdapter refers to its item layout, its background drawables and its view IDs by raw integer literals such as 2131427857 and 2131231275. Nobody reading the code can tell which layout or drawable each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. This makes the adapter fragile and hard to maintain. The adapter should refer to its resources by name, so that each port status visibly maps to its background. A resource that no longer exists should then show up as a compile error rather than a runtime crash or a wrong colour.

Right now PortGridAdapter inflates its row with the bare number 2131427857 and looks up the container and label with findViewById(2131297657) and findViewById(2131299259). When it binds, it picks one of five backgrounds by item.code and item.status. Codes 100721 and 100724 take 2131231275 when the status is 80204603 and 2131231274 otherwise. Codes 100723 and 100722 take 2131231270, 101651 takes 2131231269, and CURRENT takes 2131231273. Each choice goes to TextBinder.setTextWithBackground together with a ColorConstant text colour. These integers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and nothing at compile time would notice.

The fix is to import cn.com.solvidex.R and replace each literal with its symbolic name. The layout becomes R.layout.item_port_grid. The IDs become R.id.one_col_1_next_container and R.id.tv. The backgrounds become R.drawable.port_bg_faulty for status 80204603, port_bg_occupied for the other 100721/100724 case, port_bg_in_use for 100723/100722, port_bg_reserved for 101651, and port_bg_current for CURRENT. I have to confirm each mapping against the current R values, and not guess from the drawable names. I also need to confirm that item_port_grid really declares one_col_1_next_container and tv, because that container ID is shared with the devbaselist_one_col_1_next layouts used by other adapters. The rest of the code stays as it is; the swap is literal for literal. I am not rewriting the code-to-drawable branching into a map or enum. That would be a behaviour-level refactor mixed into a mechanical one, and the branches, the ColorConstant choices and the click listener should stay untouched.

The other adapters, including ProjectWorkOrderAssignAdapter, DevInsp_ListAdapter, RoomListAdapter and DevInsp_DetailsAdapter, carry the same kind of literals. They get the same R import and named references, so the whole set can be reviewed together. One edge case is that some numbers repeat across files, for example 2131297657 for the container and 2131299295 for tv_1. Those must resolve to the same names everywhere. Another is that RoomListAdapter and DevInsp_DetailsAdapter use 2131297654, which is a different container ID (style_2_1_3_container), and it must not be collapsed into the other one.

For tests, the compile itself catches any name that doesn't exist. Beyond that, a check should inflate item_port_grid and assert that both findViewById calls return non-null views. A binding test should feed each code/status combination through onBindViewHolder and confirm that the expected background drawable and text colour are applied. That includes 100721 with status 80204603 compared with any other status, and a code that matches no branch, which should leave the view's background untouched.